The reader's image pages no longer line up with the shared Glide helpers. ReaderAdapter still loads pictures through calls with unclear one-letter names, imports GlideApp from a location the other adapters no longer use, and its progress target subclass overrides callbacks (onStart, onProgress, onStop, getGranularity, onResourceReady) and a two-argument setModel that the shared progress target does not offer. Reader images should load again with a fit-centre transform, sized to each image's width and height, with the progress wheel shown while loading and hidden on success or failure, matching SublimeAdapter and NewSublimeAdapter.

Right now ReaderAdapter builds requestOptions with RequestOptions.e() and loads each image with GlideApp.c(...).q().c(imagePath).b(...).b(new LoggingListener()).a(progressTarget). What those one-letter calls do is unclear from the names. Before the load it calls progressTarget.setModel with a Context and the path. The nested progress target subclass overrides onStart, onProgress, onStop, getGranularity and onResourceReady. The shared ProgressTarget in com.dordefen.networks.glide does not have those hooks. It exposes onProgressStart, onProgressUpdate, onProgressEnd, onLoadComplete and getProgressGranularity, and its setModel takes only the model. So this adapter is out of step with it.

I am rewriting the load with the readable Glide API: asBitmap, load(imagePath), apply(requestOptions.override(width, height)), listener(new LoggingListener()) and into(progressTarget). requestOptions becomes RequestOptions.fitCenterTransform(). I am following the pattern SublimeAdapter uses so the adapters read the same. I am also moving the GlideApp import to com.dordefen.utils.GlideUtils.GlideApp, the same import SublimeAdapter now uses. That GlideApp probably exposes the usual with/asBitmap chain, but it still needs a look. I rename the hooks instead of keeping the old names. The main reason is that ProgressTarget implements Target, which has its own public lifecycle onStart and onStop. A protected onStart or onStop in a subclass would probably collide with those rather than act as progress callbacks. The bodies stay as they are: show the wheel and image view on start, compute the fraction and draw the arc on update, hide both on end, granularity 0, and an empty load-complete hook.

Some edge cases need care. The progress fraction is bytesRead/expectedLength, which only means something when expectedLength is positive. The existing comment warns about this, and I am not changing that arithmetic. setModel on the shared target stops listening for the previous model's url, keyed by toString(), before it stores the new one. That matters because recycled holders reuse the same target for a new path. onProgressEnd runs on both failure and success, so the wheel never stays visible after an error.

A test should check three things. The wheel appears when the load starts and is gone after both a successful load and a failed one. After setModel switches a holder to a new path, progress for the old path no longer moves the wheel. The request is built with the image's own width and height as the override.